The round-playing test helper fires on every frame, whatever the level. At level 1, where targets move, that does not play the way a player would. The helper should still reach the score table, but at level 1 it should time its shots to the moving targets.

Right now playRound calls fire on every frame, up to 4000 frames or until the game activity finishes, and it steps one frame and idles the main looper each time. That is fine at level 0, where the game decides which shots go through. At level 1 the targets move, so firing blindly on every frame does not reflect when a player would actually shoot. I want it to fire once a target has moved a fixed distance under the sight: 22 frames, which the comment says is 44 px.

The game view has a countTarget field that changes when a new target comes under the sight. I plan to read it through ReflectionHelpers on each frame. When the value changes, I store it and start a 22-frame countdown, then fire when the countdown reaches zero. At level 0 I keep firing on every frame. The countdown starts at -1, so nothing fires at level 1 until the first change. Decrementing after zero drives it negative, which guarantees only one shot per target. A test should check that playRound still ends at the score table at both levels.